The subtitle result list dialog still uses the old shared helper packages. It imports the image cache, theme, context, list, toast and path helpers from their previous locations, and it takes a generic download callback. Now that those helpers have moved and subtitle results have a dedicated callback type, this dialog needs to build against them. The display-cutout setting for API 28 and above also goes through an unclear helper call and should simply put the window into cutout mode 1 directly. Both subtitle dialogs should agree on this.

Right now SubtitleListDialog imports ImageCache, Theme, ThemeManager, AppContext, ListUtils, ToastUtil and PathUtil from app.* packages. Its downloadCallback field and its constructor use the generic DownloadCallback. These helpers now live in cache, theme, util and storage. Subtitle results get their own interface, SubtitleDownloadCallback in app.download, which has onSubtitlesLoaded and onSubtitleDownloaded. That makes the dialog the odd one out, and SubtitleSearchDialog is being moved to the same packages at the same time. Apart from the cutout line, I'm changing only the import lines and the callback's declared type. TipHelper, ColorUtil, ObjectUtils and SubtitleDownloader stay where they are.

In onApplyWindowParams the code calls com.google.android.gms.ads.internal.util.i_2.a(layoutParams, 1) behind the SDK_INT >= 28 check. I can't tell what that method does, but the surrounding code only suggests setting the cutout mode. I'll assign layoutParams.layoutInDisplayCutoutMode = 1 directly, the same way SubtitleSearchDialog handles it. The version guard stays because that field only exists from API 28 on. super.onApplyWindowParams still runs afterwards, so the base class's own window parameters are applied as before.

The constructor signature changes, so every caller has to pass a SubtitleDownloadCallback. That is probably the video player side that creates this dialog, and it still needs a look. Anything that used to implement DownloadCallback for subtitles will need to implement the new interface. I also need to check that the call sites inside the dialog match the new method names, since I'm not sure they're the same as before. The subtitles list must still not be null because onCreateView calls size() on it. A test should open the dialog with a non-empty list and check that picking an entry reports back through onSubtitleDownloaded with the request and chosen info. On API 28 and above it should also check that the window's cutout mode ends up as 1.